The plan card for this charging product can only report a "view plans" tap. It does not know whether the account has a payment method. So it cannot offer payment-related actions, such as changing the payment method. The card should know about the payment method and pass along whichever action the user picks. That lets the screen handle more than one plan action.

Today the card composable in ElroBexScreens takes elroBexStatus, empChargeProduct, isShared, isEV and a single onViewPlansClick callback. It forwards them to ElroBexCardContent. Charge info is still shown only when the status is INACTIVE or FAILED, and a null status counts as neither. The problem is that the card's action content is tied to one action and never learns whether a payment method exists. The screen now seems to route a "change payment" tap to the wallet page through its readyFlow.

I'll drop isEV and onViewPlansClick. In their place I'll add hasPaymentMethod and one onAction callback that takes Any?, so new actions don't each need their own lambda. I'll pass both to ElroBexCardContent in a new argument order: status, isShared, displayChargeInfo, product, hasPaymentMethod, onAction. ElroBexCardContent's signature has to change to match, and so does every caller of this composable. The isEV-dependent behaviour inside the card content probably needs a look. A test should check that displayChargeInfo is unchanged, and that each button reports the right action through onAction with and without a payment method.